The set-PIN screen in the apply-card flow cannot compile or work. Its view fields are annotated for binding but name no view to bind, and its back handler calls a fragment-manager method that does not exist. The screen should bind its button, toolbar, PIN entry and back arrow, and going back should return to the previous step.

In ApplyCardSetPinFragment, the four @BindView annotations on btnNext, toolBar, setPinValue and mPrimaryLeftBtnId carry no id. ButterKnife needs a view id for each binding, so these fields can never be resolved. handleBackButton logs the back press and then calls getFragmentManager().d1(), which is not a FragmentManager method. The intent is plainly to leave this screen, so I'll call popBackStack(), which returns to the previous step of the flow. The existing comment says the toolbar arrow logs the same event itself before popping, so logBackPressed stays as it is.

For the ids I'll use the ViewIds constants btn_next, toolBar, setpin_list and back_btn. ApplyCardSelectionFragment is getting the same treatment, so the two fragments stay consistent. I still need to check that setpin_list really exists in the set-PIN layout. A test should check that all four fields bind, and that a back press logs once and pops exactly one entry from the back stack.